The view-binding classes, including SettingsActivity_ViewBinding, look up their views through a project-local helper rather than the view-lookup helpers that ship with the ButterKnife library. Each binding should use the library's own required-view lookup so that all bindings follow one consistent convention.

Right now SettingsActivity_ViewBinding fills mToolbar from R.id.back_toolbar and mRecyclerView from R.id.recycler_view by calling ViewFinder.findRequiredViewAsType, imported from app.core. The bindings already implement butterknife.Unbinder, so the library's internal Utils class is the natural source for these lookups. Its findRequiredViewAsType takes the same source view, id, description label and class. Swapping the call means the arguments stay untouched: the ids, the "field 'mToolbar'" style labels and the target classes all remain as they are. I'm not rewriting the lookup by hand with findViewById and a cast, because that would lose the descriptive failure message that the label exists to provide.

The other bindings need the same treatment. That includes ones that call ViewFinder.findRequiredView with a class argument, or an unclear helper such as u1d1d, which should become findRequiredViewAsType. Calls to castView and to the untyped findRequiredView map one-to-one onto Utils. Once nothing imports ViewFinder anymore, whether it can be deleted still needs a look. A test should check that binding a layout containing both ids populates both fields, and that a layout missing a view fails and names the field.